Once a banner has been hidden, showing it again does not bring it back. Hiding keeps the popup window open but makes the banner view invisible. Later show calls, whether they use a position code or a custom x/y position, only move that invisible popup, so the ad stays hidden. A show after a hide should display the ad again at the requested position.

The hide runnable sets the view to GONE, makes the popup non-touchable and calls update, but it leaves the popup open, so isShowing() stays true. showAtPositionCode and showAtCustomPosition only call showAd when !isShowing(). Otherwise they call updatePosition or updateCustomPosition. After a hide, every show takes that branch and moves a popup whose content is GONE. Nothing ever sets the view back to visible or restores touchability on that path, so the banner never reappears.

I'll treat "open but not visible" the same as "not open". Both show methods will call showAd when the popup is not showing or the view's visibility is not VISIBLE. I could flip the visibility back in place instead, but then I would also have to undo setTouchable(false) and keep in sync whatever else setupPopup configures. Rebuilding through setupPopup also picks up a new ad object. Because showAd can now run while the popup is still open, it has to dismiss the old popup before setupPopup and showPopupAtAnchor run, or it would show a second popup or fail on one that is already open. I also need to check that dismissing the popup doesn't fire a dismiss listener that tears down state. The comments in hide and show should say that a hidden view gets re-shown through setupPopup. A test should run show, hide, then show at each kind of position and check that the view is VISIBLE, the popup is touchable, and only one popup is open. It should also check that show, show only repositions.